On the member clock-in screen, switching tabs quickly mixes up the lists. A slow response for the tab just left can still arrive and replace the adapter contents or toggle the shared empty view on the tab now showing. Paging is also unreliable: when loading a later page fails, the next pull-up should retry that same page instead of ending up somewhere else. Finally, the "clock-in selected" refresh signal can arrive after the fragment's view is gone and should then do nothing. Each tab should show only its own data and recover cleanly from failures.

The fragment keeps one shared paging state, mCurrentPage, and one shared empty view, ll_empty_layout, across four tabs. Index 0 loads AI records, 1 daily records into rv_diet, 2 time records into rv_sleep, and 3 weight records into rv_weight. Each request hands over an anonymous ApiCallback. Its onSuccess either replaces or appends adapter data and decides whether the empty view shows. Its onError and onFailure, and the null-body branch of onSuccess, do the same recovery: past page 1 they step mCurrentPage back by one, call completeRefresh(true) on that tab's list and hide the empty view; on page 1 they clear the list and show the empty view.

None of these callbacks check which tab is current when they run. If the user starts a load on the sleep tab and switches to weight before it returns, the sleep callback still sets ll_empty_layout, which weight shares. It also reads mCurrentPage, which the switch has probably reset for the new tab. A late page-1 failure from the old tab can therefore show the empty view over real weight data. A late success can decide the empty state from the wrong result. The cleanest fix is to have each callback return early unless mCurrentTabIndex still equals the index it was issued for. That goes in all three paths of every paged tab, and in onSuccess for the AI tab. I prefer this over cancelling in-flight calls, because the ApiCallback API gives me no cancel hook that I can rely on here. I also don't want a per-request token, since the tab index is already the state that matters. There is one weakness. If the user leaves a tab and comes back while the first request is still in flight, the stale reply would pass the check. I accept that because setTab refetches anyway.

The decrement in the failure paths is the second problem. The comments describe it as stepping the counter back. I want a failed later page to be requested again on the next pull-up, so the counter has to keep the failed page. I remove mCurrentPage-=1 from the null-body, onError and onFailure branches of the daily, time and weight callbacks, and reword the two comments that describe it. This only works if the load-more handler fetches whatever mCurrentPage holds at that moment, rather than incrementing first. I still need to look at the handler that advances the page and confirm it, or the fix would skip or repeat a page. Load-more stays enabled through completeRefresh(true), as before.

The third issue is the "clock-in selected" branch, case 2 of the incoming signal. It calls setTab(mCurrentTabIndex, true) to force a refetch on the same index. This signal probably comes from outside the fragment's lifecycle. setTab probably touches views such as the RecyclerViews and the empty layout. So I only call it when view is non-null, and otherwise drop the refresh, since the next onCreateView path will load fresh data anyway.

Edge cases: a page-1 result for the current tab still clears or fills the list exactly as before. A callback for a tab the user has left returns before touching mCurrentPage, adapters or the empty view. The AI tab has no paging, so it only needs the guard in onSuccess. Its error paths are not part of this change and probably deserve a look too.

A test should cover three things. First, a delayed failure or empty response for tab 2 that arrives after switching to tab 3 leaves tab 3's empty view and list untouched. Second, a failed load of page 2 leaves mCurrentPage at 2, so the next load-more requests page 2 again. Third, delivering the case-2 signal after the view is destroyed does not call setTab.